The actor detail screen no longer matches the libraries and networking layer the rest of the app is moving to. The list adapter library now exposes its item-child click listener as a standalone interface. The old adapter method for replacing the case list (the unclear `a(...)`) is no longer the supported entry point. Network calls here also run outside the screen's lifecycle. So a response that arrives after the user leaves can still touch a finished activity. The screen should build against the updated adapter library, replace its recent-case list through the library's supported call, and tie its detail and like requests to the activity's lifecycle.

Right now ActorDetailActivity implements BaseQuickAdapter.OnItemChildClickListener. It fills caseAdapter with detail.recent_video through a method named `a`, whose meaning is unclear. Both of its requests, getActorDetail in loadActorDetail and saveLikeActor for the like toggle, are started with `execute`. In the upgraded adapter library the click listener lives in its own listener package, so the nested form no longer fits. Replacing the whole data set is done with setNewInstance. The other screens being migrated alongside this one get the same treatment: TopicDetailActivity, TopicListActivity, StarVideoListActivity and MyWishFragment.

For the calls I'm switching both requests to enqueueWithLifecycle rather than plain enqueue. The callbacks dismiss the loading progress and write into views such as mTitle, mName and mActType. I want the call tied to the activity so it stops delivering results once the screen is gone. TopicDetailActivity is moving to plain `enqueue` instead, so the two variants differ. I'd rather this screen not touch views after finish, so the lifecycle-bound one fits better. I still need to check what enqueueWithLifecycle does exactly. That means whether it cancels the call or only drops the callback, and whether onFinish still runs, because showLoadingProgress must always be paired with a dismiss while the activity is alive. The like request sends "2" when is_like is set and "1" otherwise, and that stays the same.

The old BaseQuickAdapter import may now be unused here and should probably be checked. The onItemChildClick override's signature likely changed with the new interface too, and needs to match it. A test should confirm three things. The recent-case list shows exactly recent_video after a successful load. Tapping a child view still opens the related screen. Leaving the screen mid-request doesn't crash or update views.